Several names in the home screen and the screen base class say the wrong thing. The fields holding the badge updater, the audio-device card, the HSI card, the most-used card and the drop resolver are called status manager, search card, clock card, calendar card and screen listener. The two per-screen values that pick the toolbar mode and the FAB mode are called columns and rows, so readers keep needing a comment to learn what they mean. Every name should say what it holds or controls. The launcher must behave exactly as it does now.

In HomeScreen the names do not match the types. statusManager holds a BadgeUpdater, searchCard holds an AudioDeviceProvider, clockCard holds an HsiProvider, calendarCard holds a MostUsedProvider, and screenListener holds the DropResolver returned by navigator.getDropResolver(). None of these is a search, clock or calendar card. A reader of initCards, which builds the cards list in the order clock, search, calendar, would picture something quite different from what actually runs.

The larger problem is in BaseScreen. Its abstract getColumns() and its overridable getRows() (default 1) say nothing about grid size. In onShow, getColumns() goes straight into fabState.setMode as the toolbar mode, and getRows() goes into setFabModeQuietly as the FAB mode. ReloadableSection already carries a comment that states this mapping, and LauncherNavigator.updateSelectionTitle reads current.getColumns() into a local it names toolbarMode. So the code explains the names in several places. I would rather rename the two methods to getToolbarMode and getFabMode, so the call sites explain themselves and that comment can go. Javadoc on the old names would still leave every call site misleading, and a pair of wrapper methods would keep two names for one thing.

Every subclass has to move with it: HomeScreen, ToolbarScreen, FolderScreen, AllAppsScreen, WidgetsScreen, SuggestionsScreen, EmptyScreen, TasksScreen, AppSearchSection, IconSearchSection and IconPickerSection. The abstract method forces the toolbar-mode override, and @Override makes the compiler reject any missed one. getRows is different because it is not abstract. A subclass that overrides it without @Override would keep compiling under the old name and quietly fall back to the default of 1, so I need to search for every getRows definition, not just trust the build. AppSearchSection and IconSearchSection override it only to call super, and those must be renamed too. Inline comments that mention the old names also need updating, such as the one in IconPickerSection about mode 7 once icons show, and the one in HomeScreen above initCards about statusManager.

The HomeScreen fields badgeUpdater, audioCard, hsiCard and mostUsedCard are public, so other code reaches into them. NotificationTracker reads homeScreen.statusManager and calls update(2) and update(3). The Kotlin LauncherDialogs reads navigator.homeScreen.statusManager as a property. Both need the new name. Other files probably touch searchCard, clockCard or calendarCard as well, and that still needs a project-wide search, since Kotlin call sites can be missed in a Java-only refactor. Separately, the view model's setLoading, which IconSearchSection and IconPickerSection call with true on show and false on inactive, is being renamed to setGridLayout as part of the same cleanup, so those call sites follow it.

Nothing about behaviour should change. Each screen has to return the same pair of values as before: home 0 and either 6 or 1 depending on the Google button pref, folder 4 and 2, all apps 6 and 3, widgets 3 and 4, suggestions 5 and 2, and toolbar 1 or 0 for the toolbar mode with 1 or 5 for the FAB mode. The card order also stays the same, with HSI first, then audio, then most-used. That order matters because buildModelItem takes the first card that gives a non-null entry.

A test should assert these pairs per screen through the renamed methods, including both states of the Google button and both toolbar states. It should check that toggling the Google button while home is current still sets the FAB mode quietly to 6. It should confirm that the selection title still refreshes for toolbar modes 5 and 6. Beyond that, a clean build of both the Java and Kotlin sources is the main check.